Paying an order from the POS order detail dialog is out of step with the order and payment layer it calls. That layer has been reworked: local order commands are now actually written, and the settlement summary and erase options have changed shape. The submission code, however, still targets the old helper names, the old paid-status field and an erase selection that cannot be empty. The dialog must work for all three outcomes: local payment, online payment, and the offline fallback the server allows. It must also accept "no erase option selected" and still report completion to the order detail page.

Today `OrderPaymentSubmission` runs one of three paths inside `runCatching` on `Dispatchers.IO`. The local branch calls `completeOfflineOrderPayment`. The remote branch calls `prepareOrderPaymentSession`, requests payment, then copies the result with `status = PayStatus.PAID`. When the server returns `OfflineOrderPaymentAllowed`, it calls `completeAllowedOfflineOrderPayment`. Every branch rethrows `CancellationException`. Afterwards the class notifies the order detail page, either with the confirmed payment id or through the `thisOrderDetailPageParams.notifyPaymentCompleted(dialogOrderId)` extension, and shows the success notice. The selected erase config is held as a `MutableState<Long>`, so there is no way to say "nothing selected". That no longer fits the erase option UI state the order screen now works with.

I am keeping the control flow and the cancellation handling as they are and re-pointing each branch at the current entry points. The local branch builds a `LocalResultPaymentCompletion` with named arguments and invokes it with the IO coroutine scope. I prefer this to a long positional call, because nine arguments, several of them nullable ids and amounts, are easy to misorder. The remote branch marks the dialog payment as processing through `markDialogPaymentProcessing`. The result copy sets `payStatus`, since that is the field name on the payment result now. The fallback calls `completeLocalOrderPayment`. The no-payment-id case goes through the same top-level `notifyPaymentCompleted(params, orderId)` form as the confirmed case, so both notifications share one path.

`selectedEraseConfigId` becomes `MutableState<Long?>`, and whoever constructs this class has to pass a nullable state; those call sites still need a look. The remote and fallback helpers want a non-null order id, and the fallback also wants a non-null change amount, so I am asserting `dialogOrderId!!` and `changeAmount!!` there. Both asserts sit inside `runCatching`, so a null value ends up as a failed result rather than escaping the coroutine. It would be a confusing failure, though, and I want to check whether the caller can actually reach either path with a null. A missing change amount is the likelier risk, because it is declared nullable on the constructor.

Tests should cover four things. First, the local path completes with an erase id of null and with a real id. Second, a remote success is recorded with `PayStatus.PAID` in `payStatus`. Third, `OfflineOrderPaymentAllowed` falls through to the local completion. Fourth, cancellation in any branch still propagates instead of being swallowed. For notifications, one case should carry a confirmed payment id and another should have none, and both should reach the order detail page.